The window-lookup test helper exposes a second public-to-the-package method, `abiertas`, that returns every open window of a given class, alongside `abierta`, which asserts there is exactly one. The helper should offer only the single-window lookup. That keeps it smaller and steers tests toward asserting exactly one open window.

Right now `abiertas(Class<T>)` walks `Window.getWindows()`, keeps those that are instances of the type and are showing, and returns the list. `abierta` calls it and throws an AssertionError, with the count and the simple class name, unless the size is exactly 1. The list-returning method adds little on its own. Since no other code file is being touched, it probably has no remaining callers, though I still need to confirm that across the project.

I am folding the collection loop into `abierta` and dropping `abiertas`, not keeping a private helper. A private method would only be called from one place. The behaviour of `abierta` does not change: same filter, same assertion message, and it returns the single window. The Javadoc moves to `abierta` and now describes a single window. Zero or several matching windows still fail the assertion. Existing tests that use `abierta` should keep passing unchanged. One worth having checks that two open windows of the same class produce the "2 ventanas … abiertas" failure.